The merchant details screen's code has unnecessary casts: a float cast around a value that is already a float when computing a scaled view height, and a cast on items taken from the profit list. Please remove this clutter and the warnings it causes, without changing behaviour.

In the height helper, vWidth, iWidth and iHeight are all declared float, so iHeight*vWidth/iWidth is already evaluated in float arithmetic. Wrapping it in (float) does nothing and only makes the line look as if a conversion were happening. Removing the cast leaves the result identical, and the later (int) truncation into vHeight stays as it is. That truncation is a real narrowing, not redundant, and it keeps the returned height an int. Division by a zero iWidth behaves as before.

In the loop that builds the profit item views, pftList.get(i) is cast to MerPft. If pftList is declared with MerPft as its element type, which the compiler's redundant-cast warning probably indicates, the cast is pointless. I still need to check the declaration before dropping it, because a raw list would stop compiling. No other code depends on these casts. Since behaviour doesn't change, existing screens and any current tests should pass unchanged. A check on the computed height for known dimensions would pin this down.